The option-chip click listener, like many callbacks across the app, takes its selection callback as an unclearly named one-argument function type, X8.l_2, with a method h. This makes the code hard to read and ties it to that type. Callbacks should use Kotlin's standard one-argument function type instead, so they work with ordinary lambdas and read plainly.

PickerClickListener stores its onSelect callback as l_2. In case 1 it sets holder.element to the index, restyles the chips through ComposePaperActivity.updateChipStyles, and then calls onSelect.h(index). The l_2 interface is a one-argument function under an unclear name. The rest of the codebase, including DragPolicy, the slider listeners, ItemMapper and ListUtils, implements or casts to that same type. I'm moving all of them to kotlin.jvm.functions.Function1 and invoke together, since changing only one file would break the callers that hand the listener an l_2.

Keeping l_2 and adding an adapter would leave two parallel types, so a full switch is cleaner. Behaviour stays the same: the index is still passed boxed, and the callback still runs after the restyle. Any remaining references to l_2 or h in the other changed files still need a search. A test should check that clicking a chip sets holder.element, restyles the row, and calls the callback once with that index.